The image picker's album screen no longer builds. Its title-bar setup and its arrow tinting call title-bar and skin methods under names that the current title delegate and skin manager do not appear to offer. The screen needs to build and work again against those current APIs. It should look and behave exactly as before: a "Cancel" text with no back icon, no title, no menu, search, share or right-hand text, the album selector centred in the title bar, and the two album arrows tinted from the title colour at half strength. This matters because the picker is reachable from many flows.

The album activity builds its title bar in two places. During view setup it puts the album selector into the bar with addCenterView, using WRAP_CONTENT width, MATCH_PARENT height and CENTER_HORIZONTAL gravity. Later it configures the bar. It sets back text to the cancel string, hides the back icon through getBackIcon, and turns off menu, search, share, right text (setRightTextVisible) and title. It then styles the back text view and hooks a click listener to it. Separately, the arrow drawables are tinted once. The down arrow uses getAlphaColor on TITLE_PRIMARY_COLOR at 0.5f, and the up arrow uses getMixedColor with the same arguments.

Those names appear to have drifted from what TitleDelegate and SkinManager expose now. On the title side, I map the calls this way: addCenterView becomes addTitleView, getBackIcon becomes getLeftButton, and setRightTextVisible becomes setCustomTextVisible. TitleDelegate also needs to gain back-text support, because the activity relies on getBackTextView, setBackText and setBackTextVisible, plus setTitleVisible. I'll add a backTextView field, bound to R.id.common_title_bar_back_text in initViews next to the title text. The setters will null-check it the same way the title text is handled.

For the colours, getColorWithAlpha is the direct counterpart of the old alpha call. I see no matching one-call replacement on SkinManager for the mixed colour, so I'll read the base colour with getColor and pass it through ColorUtil.getHybridAlphaColor at 0.5f. That means importing ColorUtil. I'd rather call that existing helper than add another wrapper to SkinManager. I still need to confirm that getHybridAlphaColor blends the same way getMixedColor did; if it doesn't, the up arrow will shift shade.

Edge cases. If a title-bar layout lacks the back-text id, getBackTextView returns null. The activity calls setTextSize and setPadding on it directly, so it would crash. The setters only silently do nothing. I need to check that the layout used here carries that id. I also need to confirm that getLeftButton returns the back ImageButton and not some other left-side control, or hiding it would hide the wrong thing. The arrows are still tinted only once, so a skin change while the screen is open still won't re-tint them. I'm not changing that. The preview activity's init sequence is also moving to enableTitleDelegate followed by initDelegates. The album activity's own title-delegate initialisation probably deserves the same check.

A test should open the album picker and assert the following. The back text reads the cancel string and is visible at 16sp, while the left button is gone. Title, menu, search, share and custom text are all hidden. The album selector sits centred in the title area. Tapping the back text takes the same path as before. The arrows' colour filters should equal the title colour with half alpha for the down arrow, and the hybrid-alpha colour for the up arrow.